Several methods in the paged-list preferences class work out a preference key, store it in a throwaway local (`str`, `str1`, `str2`), and then use it once on the next statement, often after stray double blank lines. The class is already hard to follow, and these one-use temporaries add noise and vague names without adding meaning. I'd like these keys used directly where they are read or written, and the stray spacing tidied. Behaviour must stay exactly the same: the same keys read and written, the same defaults, clamping and flag handling.

Today each affected method does the same thing. It builds a few byte locals from `CODE_TABLE`, passes them to `decodeString`, and sometimes wraps the result with `buildKey(prefix, ...)`. It keeps the result in a local string, then hands that string to `getPreferences(context).getInt`/`getBoolean`, `putInt` or `putBoolean`. This happens in the increment path, where the stored position plus `increment` is clamped with `Math.min` against `count` and the changed flag is then set to true. It also happens in the read-and-reset path that reads that flag, in the save path that writes the position and conditionally the count, and in the position getter that falls back to `getCount(context, prefix)`.

The problem is readability, not behaviour. The locals named `str`, `str1` and `str2` say nothing about what the key is. Each is used exactly once, and the blank lines around them break up code that belongs together. The same methods already call `buildKey(prefix, decodeString(...))` inline in places, for example the `putInt` right after the clamp. The temporaries are therefore just inconsistent with the surrounding style.

I'll inline each temporary into the call that uses it and drop the extra blank lines. I'll keep the byte locals and comments exactly as they are. A bigger option the code suggests is to pull each repeated byte triple and `decodeString` call into a named helper per key, since the same triple shows up several times. That would touch many more lines and means naming keys whose meaning is unclear to me. I'd rather keep this change mechanical and easy to review.

The one subtle point is evaluation order. Before, the key string is computed before `getPreferences(context)` is called. After inlining, `getPreferences(context)` runs first and the key is computed as an argument. In the position getter, Java still evaluates `buildKey(...)` before `getCount(context, prefix)`, so that order is unchanged. This reordering only matters if `decodeString`, `buildKey` or `getPreferences` has side effects. They are probably pure, but I'll check them before relying on that. The conditional branches in the save path also keep their structure, so the count is still written only under its existing condition, and the position only under its nested one. Nothing outside this file should need to change, because the method signatures and the keys stay the same.

A test should pin down that the stored values are identical before and after. Incrementing should store the smaller of the old position plus `increment` and `count`, and should set the changed flag to true. Read-and-reset should report that flag. Saving should write the position and, under the existing conditions, the count. The position getter should return the stored value, or the count when nothing is stored. Checking through the public methods against a real or fake preferences store, without asserting any literal key text, confirms the same keys are used in both directions.